The calculation expenses screen no longer builds. Its generated view binding now comes from the shared binding module, and the toolbar helper, input views, text and check helpers and presenter have renamed the calls this fragment uses. I want the fragment to compile against those current APIs and behave as it does today. Typing a dependent children count should still refresh the family members total. Checking "enriched by court" should still show the extra form. The expenses amounts should still appear only when there are enriched children or adults, and Continue should still submit. Other loan-sales screens are moving the same way.

Right now the fragment imports its binding class from a `binding` package that is no longer where the layout binding lives. The expenses layout is now exposed from the shared module under a different class name, `DeductionFamilyBinding`. On top of that, almost every helper it calls has a new name. `toolbarHelper.bindMenu`, `maritalStatusInput.bindSelection`, `ViewBindings.bindTextChanged`, `ViewBindings.bindChecked` and the `bindAmount`/`bindState` calls on the amount and check wrappers all need replacing. The presenter members it touches need the same: `setExpensesEnabled`, `totalChildrenText`, `hasEnrichedChildren`, `hasEnrichedAdults` and `onContinue`. So the fragment fails to compile, although its logic is fine.

I'll import the new binding under an alias that keeps the old name, `LoanSalesCalculationExpensesFragmentBinding`. That leaves the `fragmentViewBinding` delegate and every `binding.` reference untouched. The summary and failure screens are being moved the same way, so it stays consistent. Renaming the type throughout would only add noise to a change that should be purely mechanical.

The remaining edits follow the new surfaces. The toolbar helper now uses `bind`, and the marital status input uses `createClickHandler`. The text and check helpers become `bindTextObserver` and `bindCheckedListener`. All the amount and check wrappers use `bindPresenter`. On the presenter, `expensesEnabled` is now a writable property rather than a setter call, and the total comes from `getTotalChildrenText()`. The visibility checks are `hasEnrichedChildrenActive()` and `hasEnrichedAdultsFlagActive()`, and Continue calls `onSubmit()`. The number and error views no longer offer assignable `text`/`error` properties, so those become `setText(...)` and `setError(...)`. I still need to confirm that the new input view's `setText` and `setError` mean the same thing as the old properties. In particular, `setError(null)` should still clear the error.

The behaviour I must not lose is the focus guard. Each text observer writes to the presenter only while its field has focus. When the presenter sets text through `showFifthNumber`, `showSixthNumber` or `showSecondNumber`, the field lacks focus and the observer skips it, which stops presenter and view from writing back to each other. If `bindTextObserver` fires differently from the old helper, that guard matters even more. Because of that skip, `showSecondNumber` and `showSixthNumber` must keep refreshing the expenses field visibility themselves, now through the renamed presenter checks. Unchecking the court checkbox still only hides `enrichedPersonsFormContainer`, and the entered values stay in the presenter with expenses disabled there.

The rest of the fragment should mostly stay as it is. The header top button still calls `proceed()`. I also need to check that the renamed presenter members keep the same semantics. `hasEnrichedAdultsFlagActive` probably still means "adults count is positive" despite the name, but I'll confirm that before relying on it. The presenter, the view wrappers and `ViewBindings` are all changing elsewhere, and their interfaces need to line up with these calls.

A test should cover several cases. Typing into the dependent children field while it has focus should update `dependentChildrenNumber` and the family members text. Text set through the show methods should not reach the presenter. Toggling the checkbox should set `expensesEnabled` and show or hide the container. The children and adults expenses fields should appear and disappear with their counts, whether the count comes from typing or from the presenter. Finally, the continue button should end up calling `onSubmit`.